Opening the PDF sample crashes or shows nothing. The screen's navigation argument is the sample's url as a String, but it is treated as a string resource id. The sample should open the PDF at the url it was given.

Right now `PDFSampleViewModel` reads `Screen.SamplePDF.navArgument` from the `SavedStateHandle` into an `Int` named `urlRes`. Its `init` block then calls `load(urlRes)`. `PDFSampleScreen` renders `CustomWebScreen` only when `webViewState.urlRes` is non-null, and turns that id into text with `stringResource`. The route declares the argument as a String, so the unchecked cast to `Int` probably fails with a ClassCastException when the ViewModel is created. Even if it didn't, a url is not a resource id.

Keeping the resource-id path would mean either changing the route or mapping urls back to ids. Neither fits, since callers already pass a url. Instead I'll expose the argument as a public `String`, keep the `checkNotNull` for a missing argument, and drop the `init` load. The screen then passes that string straight to `CustomWebScreen` with no null gate.

I still need to check that `CustomWebScreen` loads its url only once across recomposition and configuration changes. The old `init` block guaranteed that, and I want to keep it. I also need to check whether `load(Int)` and `webViewState.urlRes` have other callers.

Tests should pin down three things. A SavedStateHandle holding a url string yields that exact value. A missing argument throws IllegalStateException. The screen shows the web view without waiting on any state.